The search screen and the course catalog screen run nearly the same sub-category logic, but they name the same things differently. Examples are the scroll container, the entrance/grouped list and its "shown" flag, the child category grid and adapter, the course list and adapter, the empty state, the title text, the session and analytics handles, and the adapter's selection setter. Reading one resolver against the other is slow and error-prone. The search activity and every resolver that touches it should use one consistent vocabulary shared with the catalog screen. What users see must stay exactly the same.

The resolver handles the response to a course sub-category request on the search activity. It checks only item 0. If item 0 has a course id, it shows the scroll view and hides the grouped expandable list when that list was shown. It keeps the selection on whichever list drove the pick and rebuilds the course list from scratch. If item 0 has no id and reports status 200, it treats this as the last level: it may restore the expandable list, then either waits two seconds behind a progress dialog or reloads immediately, depending on the session token. Otherwise it rebuilds the category grid and clears the selection to -1. All of this reaches into the activity through fields such as contentScrollView, hasSubCategoryGroups, subCategoryExpandableList, categories, categoryRecycler, categoryAdapter, courses, courseListAdapter, emptyView, titleText, userSession and firebaseAnalytics. It also calls setSelectedIndex on the sub-category adapter and loadCourseSubCategories on the activity.

The problem is naming, not behaviour. The catalog-side callback does the same job, and it is moving to mainScroll, emptyLayout, childCategories, a childCategoryAdapter with setSelectedPosition, and a subCategoryAdapter with setSelectedPosition. When the two screens use different words for the same concept, a fix in one place is hard to carry over. The two adapters also disagree on setSelectedIndex versus setSelectedPosition for the same operation.

I plan to rename the activity members once and update every reader together, rather than adding aliases or wrappers. The new names are mainScroll, entranceListShown, entranceList1, childCategories, childCategoryRecycler, childCategoryAdapter, exploreCourses, exploreCourseAdapter, emptyLayout, welcomeText, session, analytics and loadCategoryCourses. Keeping both the old and new names would leave the inconsistency in place. A purely mechanical rename keeps the review easy to check. One trap is emptyView: today it is the empty container, and it becomes the text field. In this resolver the container is the one hidden with setVisibility(8), so it must map to emptyLayout. Nothing that sets text must end up on a layout.

Every control-flow decision stays as it is. That covers the item-0 check, the status 200 check, the entranceListShown and empty-child-categories condition for restoring the list, the two-column grid, and the horizontal orientation 0. It also covers the chooseMultiple title wording, the two-second delay and the "ChooseCatLast_view" event. I also keep the quirks that are already there. The category branch sets the selected position and then overrides it with -1. The raw constants 8 and 0 stay instead of View constants. Tidying these would mix behaviour with a rename.

Other code has to move in step. The SearchActivity declarations need renaming. SubCategoryResponseResolver and CourseListResponseResolver read the same fields. The sub-category adapter's setter has to become setSelectedPosition wherever it is defined and called. DelayedSetupRunnable probably calls the reload method too, so it still needs a look. Any layout binding that assigns these fields in onCreate needs the same treatment. Since the compiler will flag any missed reference, I will rely on a full build rather than a text search alone.

A test should confirm that nothing observable changed. A response whose first item has a course id should fill the course list, hide the empty layout, and scroll to the top. A response with category ids should replace the child category list, clear the courses, and leave the selection at -1. A last-level response with status 200 and no token should show the progress dialog and post a delayed reload. The same response with a token should reload at once. In both token cases the analytics event should be logged exactly once.